The order-complete destination content is written as a raw Function4 that takes a Composer and an int slot key by hand. That makes it awkward to call from a navigation graph and out of step with the other destinations. It should be an ordinary composable invoked with just the animation scope and back stack entry.

Right now OrderCompleteScreenContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke carries a composer parameter and a slotKey parameter that the body probably never uses meaningfully. The Compose compiler is meant to supply those arguments, so writing them out by hand bypasses the plugin's handling. It also makes the class unusable as a normal composable call inside a composable(...) destination lambda. The sibling content classes for shipping address, cart and checkout are being converted the same way. Keeping this one consistent lets the nav graph call them all alike.

I'll drop the Function4 supertype and turn invoke into a @Composable operator fun taking only scope and entry. Callers can then write content(this, entry) inside the destination lambda. The Composer import changes to Composable. The body stays as it is: it still decodes the route arguments from the entry and uses no view model. Whatever registers this destination needs a check so it calls the instance rather than passing it as a function value. A test should navigate to OrderComplete with arguments and confirm the screen renders them.